The hospital selection screen breaks in two ways. Adding the "other hospital" feedback entry crashes when the hospital list is empty. The location sent with the hospital request has latitude and longitude swapped, both from a live location fix and from the saved location, so nearby results are wrong. The entry should still be added at most once, without crashing, and the coordinates should go out in the right order.

`addOtherHospitalItem` checks whether the last adapter item has id -1 before appending the feedback entry. It does this by calling `getItem(getItemCount() - 1)` unconditionally. When the adapter holds no hospitals, that reads index -1 and probably throws. I will guard the read with `getItemCount() > 0`, so an empty list falls through and gets the entry. The "at most once" rule still applies when the list has items. A test should append to an empty adapter without crashing, and a second call should not add a duplicate.

The coordinate mix-up comes from two places. The location callback passes latitude then longitude into `onLocated`, and the fallback assigns `info[0]` to latitude and `info[1]` to longitude. Since `param.setLocation(longitude, latitude)` already takes longitude first, the simplest fix is to correct the order at these two sources. I should not touch the request call. I still need to confirm that `onLocated`'s parameters are longitude then latitude, and that `PrefsUtil.getLocationInfo` stores longitude at index 0. Tests should pin the values reaching `setLocation` for both the live path and the saved path.